The loader callbacks for the deep-link fragment reach into the fragment and loader through opaque fields (`mFragment.D`, `loader.mId`) rather than the public support-library API. This is hard to read, fragile, and inconsistent with the other loader callbacks being cleaned up. It should use the normal accessors.

This callbacks class gets the hosting activity by reading `mFragment.D`. It does that in `onCreateLoader` to fetch the application context, and in `onLoadFinished` to check `isFinishing()`. It compares loader ids through `loader.mId` in both `onLoaderReset` and `onLoadFinished`. The field names are unclear and depend on internal layout. The sibling callbacks (password, credit, access token, locations list) are moving to `getActivity()` and `getId()`, so this one should match. The fix is to swap each field read for the public accessor. Behaviour stays the same: same context, same finishing check, same `AssertionError` on an id mismatch, and `CursorUtils.dump` still runs before the id check.

One edge case is worth noting. `getActivity()` can return null once the fragment is detached, and the raw field read had the same exposure, so this change adds no new risk. Other files still using `D`, `m`, `mActivity` or `aq` probably need the same treatment. A test should check that a matching id loads normally and a wrong id throws.